When a relative's device code is scanned on the family bind page, the ID keeps its dashes ("VSTC-444555-DDD"). Scanning on the relative's edit page strips them ("VSTC555666EEE"). The same device should be shown and saved in one form, without dashes, wherever it is scanned. The tests should check for that form.

In FamilyJobsTest, the bind flow scans "VSTC-444555-DDD" into family_bind_scan and expects family_bind_id to read it back unchanged. It also expects the saved row's getXnId() to hold the dashed form. Later in the same test, a scan on edit_real_scan of "VSTC-555666-EEE" is expected to show "VSTC555666EEE" in edit_rela_id. So the two scan paths disagree. A stored ID that differs only by dashes would probably not match the same device scanned elsewhere. I take the stripped form as the one to keep, because the edit page already produces it. The bind path probably needs the same normalisation, and that code still needs a look.

The test should pin the normalised ID at three points: in family_bind_id straight after the scan, in the XnId saved after "绑定成功", and in edit_rela_id when the bound relative's edit page opens. The last edit-page scan check stays as it is. A dashed ID that leaks through any one of these steps would then fail the test.